When a user renames the robot from the settings, the robot takes the new name. Going back to the settings screen and then the main menu can still show the old name. Both screens should show the new name once the user returns to them. Otherwise it looks as if the rename failed, and the screens disagree with the robot.

The rename test opens the rename screen through a shared settings() helper. Its last checks are that the robot ends up with "Kitchen" and the rename activity finishes. It never looks at the screens behind it. In the app, the settings screen and the main menu probably fill their name labels once, when they are created. They don't refresh when they come back to the foreground, so after a save they keep the old value. The fix likely belongs in their resume path. They should read the current name from whatever holds it, or ask the robot for it, instead of relying on state cached at creation. That needs a look in the settings and main-menu views.

For the test, I need references to the real settings activity and the MainMenuView. So I connect a Session, click main_btn_setting, and take the settings activity from Host.next(), instead of using the helper. After the rename finishes, I pause and resume settings and then the menu with Instrumentation, as if the user navigated back. Then I assert setting_robot_name reads "Kitchen" right away. The menu label main_tv_robotName is awaited with Host.runUntil, because the menu may only learn the name from the robot asynchronously.